In SQLiteHelper, insertDeletedStatusDetail builds its row in a ContentValues variable named dashboardData, a name that suggests a different table. This misleads readers about what is being inserted into deletedStatusDetail. The code should read clearly. Nothing it does should change.

Right now insertDeletedStatusDetail fills a ContentValues with fileName and the current timestamp, then passes it to database.insert for the deletedStatusDetail table. It returns true only when the row id is greater than zero. The variable is called dashboardData. The name is probably left over from copying another insert method, and it makes the method look as if it writes dashboard rows. I will rename it to deletedStatusData so it names the table it feeds. The put keys, the table name, the null column hack and the insertID check all stay exactly as they are.

This is only a readability cleanup, so behaviour does not change. Existing tests should still pass: a successful insert returns true, and a failed insert (-1) does not. The related cleanup in CopyAllStatusAsync, which reuses rootFile instead of building the same path again, follows the same idea of removing confusing duplication.